Across the app's activities, Toast messages are shown with a bare literal 0 as the duration, and QuickFindHospitalActivity's network-failure toasts are among them. This is unclear to readers, and lint may flag it. The wanted outcome is for these calls to say plainly that they use the short duration, with no visible change in behaviour.

In QuickFindHospitalActivity, both onFailure callbacks call Toast.makeText with "网络不给力，请重试." and a duration of literal 0. The first callback handles the initial load. The second handles paging and decrements pageNum when loadFlag is 1. The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. Android lint probably warns about it, since the duration argument expects one of the named constants. I'll replace the 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the message, and the goal is purely readability.

The same pattern runs through many activities, such as MyOrderActivity, PingJiaActivity and FeedbackActivity, so I'll fix them all at once for consistency. ExpertDocterActivity has a comment explaining that 0 means short, and that comment becomes redundant and can go. The message text, progress bar handling and adapter resets stay the same. No behavioural test is needed; a lint or compile check is enough.